The suggestion panel's click and mode handlers live outside the presenter, in app.suggest2 and PanelActionHandler. Today they cannot reach what they need. The presenter keeps its AI assistant, its keyboard listener, its suggest-mode tracker and its mode-clearing step private. The handlers need to read these and call the clearing step, using the names they already expect, so that handler logic can sit in its own classes instead of inside the presenter.

SuggestPanelPresenter takes aiAssistant and keyboardListener as private constructor properties. It holds the tracker as a private eventTracker. Its clearSuggestMode is a private function that forwards to SuggestModeHost.clearSuggestMode(this), and showSuggestions calls it first. Handlers outside the class therefore cannot see the assistant, the listener or the tracker, and cannot ask for the mode to be cleared. The cause is visibility only, so I plan to drop private on aiAssistant, keyboardListener and clearSuggestMode. I considered passing these objects into each handler instead. Exposing them on the presenter keeps every constructor call site the same. The handlers expect the tracker under the name suggestModeSource, so I add a read-only property with that name that returns eventTracker, and I leave the private field alone.

I import app.suggest.panel.SuggestModeTracker as EventTracker, so that EventTracker in the constructor and in the new property resolves to that class. I should check that this import does not clash with another EventTracker import in the file. On the tracker side, getReporter, getCallbacks and changeTransition are added, the last forwarding to trackModesToggled. None of this changes behaviour, because clearSuggestMode still delegates to the same host method. A test should check that suggestModeSource returns the same instance that was passed in as eventTracker. It should also check that calling clearSuggestMode from outside has the same effect as the call inside showSuggestions.